When a tax category's percent changes, or its default or include flag changes, product prices drift by tiny fractions. A 10% change on a retail price of 100 should add exactly 10, but the stored amount comes out slightly off and carries a long tail of digits. Also, when a non-default tax's percent changes, every product linked to it is repriced. That includes products whose own tax row has the tax switched off or is marked deleted. Prices must move by exact amounts, and only for products whose tax row is actually on.

Every price adjustment in this bean uses the same pattern. It takes the retail price and multiplies it by a factor built as new BigDecimal(percent.doubleValue()/100). This covers the include-tax toggle, turning the default flag on or off, and the percent-difference update. The division happens in double, so 10/100 becomes the binary value nearest 0.1, not 0.1. The BigDecimal(double) constructor then keeps every digit of that binary value. The product is a change amount like 10.000000000000000555… with a huge scale. That amount is then added to or subtracted from the price. The percent-difference case has the same flaw one step earlier, because it subtracts the two percents as doubles.

The fix is to stay in BigDecimal throughout. I multiply the retail price by the percent, or by the difference of the two percents taken with subtract, and then divide by new BigDecimal(100). Division by 100 always terminates, so the plain divide without a MathContext cannot throw for a non-terminating expansion. It gives the exact decimal. I considered BigDecimal.valueOf(double), which would hide the artefact for simple values. It still routes through double, though, and an exact operation is available. The result's scale is the sum of the two input scales, plus up to two more if the division needs them. Whether the price column rounds that on persist still needs a look, but at least the digits are now real. A null retail price is still skipped. A null percent fails here just as it did with doubleValue. A negative difference, as in 10% to 8%, simply gives a negative change, which add handles.

The second problem is in the non-default branch of the percent update. There the product ids come from ProductTax, filtered only by taxCategoryId, accountId and optionally locationId. A row with status "0" means the product has the tax turned off. A row with dispStatus "9" is a deleted row. Neither of these has the tax in its price, yet both get the difference added. I add conditions for status != "0" and dispStatus != "9" to that query, with matching parameters. I also extend the comment so the rule is written where the query is. The rest of that branch stays as it is, including the optional location condition and the product lookup and loop.

Other code uses the same double-based formula. ProductTaxManagerBean applies it in its add, delete and update paths, so it should get the same exact arithmetic. Otherwise a tax added from a product and later removed from the category would not cancel exactly. Those methods also swallow exceptions and return -1 after prices may already have been merged. Rethrowing there lets the container roll the work back. The delete path there also hardcodes taxType "1" instead of reading the row's own type. These belong in the same pass, but they sit in that bean, not here.

The existing service test encodes the wrong behaviour. It creates a product whose tax row has status "0", described as carrying the tax, and expects it to rise to 105 when the percent goes from 15 to 20. Under the intended rule, that product keeps 100. I want the test to pull the row setup into a small helper, because it now needs three rows.

With that helper, the test should pin down four things. A product with an active row (status "1", dispStatus "1") moves from 100 to 105. A product whose row has status "0" stays at 100. A product whose row has dispStatus "9" stays at 100. The default-included product stays at 100. Because the price assertions compare with compareTo against exact decimal strings, they also confirm that no binary residue reaches the stored price.